The dual katana cross slash doesn't register as a heavy attack in the style combo. After a player lands it, the next hit they make doesn't show "Heavy" in the combo's recorded attack types, so the style system undercounts variety and points. The cross slash should count as a heavy attack there, and a test should guard this.

When the cross slash finds at least one entity in its box, ExecuteDualKatanaCrossSlashProcedure writes "Heavy" into the player's persistent data under "lastAttackType". The style combo, however, probably reads the last attack type from "kbc_combat_last_attack_type" when the next hit lands. So the marker is written where nothing looks, and the following hit records no Heavy. I'll rename the key the procedure writes to the one the combo reads. Making the combo also read the old key would leave two names for one fact. I still need to check whether any other attack procedure writes the old "lastAttackType" key and needs the same rename. The write only happens when something is in the box, so a whiff correctly marks nothing.

In StyleJobsTest, the test enters combat mode and runs the procedure against the existing rival. It first asserts the rival took damage, so a miss can't quietly pass. Then it lands a normal hit with hitRival and checks that "kbc_style_combo_attack_types" contains "Heavy". This tests the real handoff between the procedure and the combo, not just the key name.